The login test class only covers the view model's handling of responses such as an expired authorisation. Two screens that new users pass through have no tests at all. One is the WeChat phone-binding page, where a new WeChat user enters a phone number and an SMS code. The other is the invitation-code page. We want tests that drive these screens the way a user does. The bind test should check that the bind request is sent with the user's own token and that the user ends up signed in. The invitation test should check that an accepted code is sent trimmed and leads to the home page.

LoginViewModelTest currently checks what the view model does with canned server responses. For example, an expired authorisation produces the toast "授权已过期" and no login event. Nothing checks that BindWxPhoneActivity and BindInvitationCodeActivity wire their fields and buttons to the right endpoints. A regression in either page would go unnoticed, such as binding under the wrong token or not trimming the invitation code. I want activity-level tests that use the same loopbackServer, answer and idleUntil helpers the file already uses. I prefer that to more view-model calls, because the point is the path from tap to request to navigation.

For the phone binding, I launch BindWxPhoneActivity with a LoginInfoEntity extra under the key "loginInfoEntity". It is a new user with id "u11" and authorization "bearer t11". I fill etPhone and etCode, tap tvBind and idle until the activity finishes. The tap is the tricky part. The bind button goes through ClickThrottle, which ignores taps within 200 ms of the last accepted one. Because the throttle state is static, an earlier test could make this tap silently do nothing. So I reset ClickThrottle.lastCheckTime to 0 and advance the main looper by 200 ms before tapping. The assertions are that VzanSPUtils.getUserId() becomes "u11" and that the request goes to /VNLive/BindAccountPhoneV3. The Authorization header should read "Bearer t11" even though the entity holds "bearer t11". That pins down that the page sends this user's token and normalises the scheme's case, rather than using whatever token is stored. I also check that the body carries both the phone number and the code.

For the invitation code, I type " AB12 " with surrounding spaces into etInviteCode, tap tvJoin and wait for the activity to finish. The next started activity should be HomeActivity. The request should go to /health/v1/h5/jdt/user/join with "\"code\":\"AB12\"" in the body, which pins down the trimming.

Leftover state is a risk between tests. This test stores a user id, so I probably need to make sure the class's setup or teardown clears the login data. Reading the request only after waiting for the activity to finish avoids races with the coroutine that sends it. I add the imports for Robolectric, shadowOf, Looper, Duration, R, ClickThrottle and the activity classes.